The episode navigation code is hard to follow because key state and parameters have meaningless names. The operation class keeps the last focused position in a field called `temp` and takes the focused index as `flag`. The video detail activity uses a field `temp` for the last list page scrolled to, plus a local `temp` in another method for a computed page index that hides that field. Readers have to trace each use to learn what these values mean. The names should say what each value holds, and navigation, scrolling, focus and highlighting must behave exactly as they do now.

In the operation class, `setEpisodePosition(flag, episodeNavigationFocused)` takes the focused index of the navigation strip. It scrolls the recycler view forward by three when the index is the first of a group of four (except index zero), and back by three when it is the last. It compares `flag` against the field `temp`, which is the position focused last, to choose which neighbour's highlight to reset with `defaultEpisodeNavigationColor`. Then it stores the new index in `temp`. `defaultFlag()` resets `temp` to zero. `setAfterTwoNavigationColor(flag)` compares the index with `itemCount` and `itemCount + 1`, which are the sign and end views. In every one of these places `flag` means a position, and nothing in it is a boolean flag.

The problem is naming alone. I see nothing wrong with the logic. The activity is worse. Its field `temp` holds the last page `onListJointAnimation` scrolled to, and `onNavigationRequestFocus` declares a local `temp` that shadows it and holds a page index computed from `TV_PAGE_SIZE` or `Show_PAGE_SIZE`. Two meanings share one name in one class, and one of them hides the other. Someone could easily edit the wrong one.

I plan to rename and change nothing else. In the operation class, `temp` becomes `previousPosition`, because it really is the previously focused position. `flag` becomes `position` in both `setEpisodePosition` and `setAfterTwoNavigationColor`. In the activity, the field becomes `lastListPage`, since its doc comment already calls it the page last scrolled to. The local becomes `page`, and with its own name it no longer shadows the field. I considered folding the duplicated TV and show branches of `onListJointAnimation` into one, and also making the group size of four a named constant. Both would mix a behavioural change into what should be an easy rename to review, so I will leave them for later.

There are a few details to watch. The `position` parameter of `setEpisodePosition` must stay `final`, because the anonymous `Runnable` posted with a 300 ms delay captures it to call `setEpisodeNavigationColor` and log it. The log call uses the new name, and its text literal stays as it is. The comments that name `temp` need updating so they do not describe a variable that no longer exists. In `onNavigationRequestFocus`, I must rename every use of the local, both the `findViewByPosition` argument and the two comparisons against `itemCount`. If I miss one, the code refers to a name that no longer exists, and the compiler will catch it. I should also check whether anything outside these classes touches the activity's field directly. It is package-private, so a quick search for other references is worthwhile.

No other files should need to change, as far as I can tell, but I still need to confirm that nothing reads the old field by reflection. That seems unlikely.

Tests should confirm behaviour is unchanged. For the operation class: focusing upward from zero resets the colour of `position - 1`, and focusing downward resets `position + 1`. Calling `defaultFlag()` resets the stored position so the next call compares against zero. Group boundaries trigger `recyclerViewScroll(position + 3)` and `recyclerViewScroll(position - 3)`. `itemCount` and `itemCount + 1` colour the sign and end views. For the activity: moving to a higher page scrolls to `(position + 1) * TV_PAGE_SIZE - 1`, moving lower scrolls to `position * TV_PAGE_SIZE`, and the same page causes no scroll. The focus request picks the view at the computed page, or the sign or end view past the adapter items.